When setAppUser is called before the SDK is initialized, only the user ID reaches the SDK once init runs, and the cached user level is silently dropped. The level should be delivered after init just as it would be if setAppUser were called afterward. Otherwise early callers lose level-based targeting until they call setAppUser again.

Right now setAppUser only caches userID and userLevel while velvatroSDKIsInit is false. The init path then calls VelvaTro.autoInstance with userID, so the ID gets through. autoInstance takes no level, so the cached userLevel never reaches the SDK. The existing comment in setAppUser even admits the level is not replayed. Profile data cached before init is already replayed right after autoInstance through setAppUserInfo, so the natural fix follows that pattern. Right after autoInstance I'll call VelvaTro.setAppUser(userID, userLevel), guarded by userLevel.isNotEmpty() so nothing extra is sent when no level was ever set.

Both comments need updating. In the test, the static userLevel must be reset in setup along with velvatroSDKIsInit, or a level from an earlier test leaks in. The test should wait until a /user request carries "user_level":"gold" after init. A later setAppUserByJs call should still send the new level. A /user request now fires during init, so the deferred-link test should wait for pendingRedirectUrl to be set before it goes on.